Extraction checks the wrong number before copying talvarex.zip. It compares the asset size with the volume's total capacity rather than the free space, so it can start on a nearly full volume. The first-frame progress callback that resets the button label can also be missed.

Right now the space check in the task's background step calls storageHelper.getTotalBytes on the driver path and compares that with the asset size. Total capacity says nothing about room left, so a full volume passes the check and the copy fails partway. I want the comparison to use the free space the app may use. The helper therefore needs to report available bytes: StatFs.getAvailableBytes from API 18, and available blocks times block size below that. Both factors stay cast to long. The helper gets renamed so callers cannot mistake what it measures. The test that registers zero stats should then expect INSUFFICIENT_SPACE because free space is too small.

In onPreExecute the animator is started before its update listener is attached. The comment says the label is reset when the value is 1, on the first frame. If start delivers that frame before the listener exists, the reset never runs. I'll attach the listener first and call start afterwards, so the p == 1 branch is reached.